Users want to generate a grammar (for example XSD, DTD or RELAX NG) from an existing XML document through the language server's workspace/executeCommand request. Today the server has no way to run commands supplied by extensions, and extensions cannot reach the documents the client has open. The goal is for a client to invoke grammar generation on a document by command and get the result back.

Right now the extension registry only keeps components keyed by class, and components can be looked up by instance type. Extensions have no way to reach the open documents, and there is nowhere to put command handlers. Because of that, the workspace service cannot route an executeCommand request to anything. I want the registry to hold two more things. The first is a document provider, set by the server, so handlers can fetch the open DOM for a URI. When no open document exists, a handler can fall back to parsing the file. The second is a map from command id to handler, with register, unregister and lookup. I use a ConcurrentHashMap, the same as for components, because plugins start and stop while requests may arrive.

Keeping the handlers on the registry, rather than as a fixed switch in the workspace service, lets each plugin own its commands. The content model plugin registers the generate-grammar command in start and removes it in stop. Lookup returns null for an unknown id, so the service can fail with InvalidParams. There is an ordering edge case. The provider has to be set before plugins start, because the plugin reads getDocumentProvider() in start. I need to check where the server sets it. Tests should pin down the lookup, the unregister, and the unknown-command error.